The image and layout code logs its debug output through an unclearly named helper that sits in the recyclerview package. This makes the logging hard to read and to find. Debug logging should go through a clearly named logger owned by the linerect layout code, and behave as before.

Today `applyValue` in `SimpleImageViewInflater` checks `androidx.recyclerview.widget.k_2.i()` before it builds a string. The string holds the view id name and the url. It then passes that string to `k_2.g` under the tag "SimpleImageViewInflater". The names say nothing about their purpose. The same pair of calls appears in `ThemeDrawableFactory`, `ThemeImageProvider` and `SizeProviderOwner`. `LineRectLayoutManager` is also being moved off other unclear helper names. So I want one readable logger in the linerect layout package, with `isDebug()` as the gate and `d(tag, msg)` as the write. Every call site then uses it, and this file is only one of them.

I keep the guard and do not call `d` unconditionally. The guard means the `StringBuilder` work, and the `ViewIdCache` lookup, only run when debugging is on. The tag and message contents stay exactly the same. What still needs a look: that `LineRectLog.isDebug()` follows the same condition `k_2.i()` did, and that no remaining caller still imports `k_2`. A test should check two things. With debug off, nothing is logged and the image still loads. With debug on, the message carries the id and the url.